The Realm model classes in the user guide, such as Contents, City and InstaImages, implement accessor interfaces with opaque names like d0, b0 and t1. These names say nothing about which model they serve. Each model should implement an interface named after itself, so the model-to-proxy wiring is readable and safe to maintain.

Today Contents extends RealmObject and implements io.realm.d0, an interface whose name gives no hint that it carries the realmGet$/realmSet$ accessors for Contents. The Contents proxy class in io.realm has to implement that same accessor interface so the model and its proxy agree. While the name stays unclear, nobody can tell which interface belongs to which model. I rename it to ContentsRealmProxyInterface, which follows the <Model>RealmProxy pattern already used by ContentsRealmProxy and EntryMainRealmProxy, and I update the import to match.

This only works if the rename is consistent. The interface has to exist under the new name, the proxy class has to implement it, and every model has to move off its short name. City and InstaImages go through the same rename, and I still need to check the other models. The Gson SerializedName keys and the RealmList<EntrySub> field stay as they are. A build that compiles, plus a round trip that stores and reads a Contents object, would confirm the wiring holds.